When a track can't be played, the player's screens show the error message and then wipe it out again: the stopped notice arrives after the error and clears the title area. Separately, playback calls that come in before any playlist is set, or as a track ends with none, can crash. Errors should stay visible after the player stops, and a missing playlist should just mean "stopped".

Today `fail` releases the player and clears `currentItem`. It then broadcasts ERROR with "Unable to play " plus the item's URI, and only after that calls `setState(PlayerState.Stopped)`. The screens blank the title when they see Stopped, so the order is backwards and the message is lost. I'll move `setState(Stopped)` ahead of the error broadcast, so the blanking happens first and the message lands on top. I'll record that ordering in a comment so nobody swaps it back.

`refresh()` currently calls `setState(state)`. That re-broadcasts the state and marks the playlist, and it dereferences nothing null-safe. I'll narrow it to marking the playlist (if there is one) via `setPlayerState` and resending the now-playing text. Re-announcing the same state is what triggers screen resets, and a rebind doesn't need it.

`open` and `onCompletion` both dereference `playlist` unguarded. With no playlist, `open` should stop, and `onCompletion` should pass -1 so it also ends in `stop()`. The test should pin that an unplayable URL leaves the service stopped, and that the last ERROR carries exactly "Unable to play " plus the URL. The activity test's debug prints can go too.